The shared business test context can only boot one application context, always wired to a single in-memory H2 database called "business". Other test suites that need their own Spring context with the same master data and SMTP setup have to copy that bootstrapping. Setup should be reusable, so any context can start on its own named in-memory database, preloaded with the master data, without interfering with the shared business context.

Right now, on its first call, `get()` picks a free port by opening and closing a `ServerSocket` on port 0 and stores it in `smtpPort`. It then sets the `db.url` system property to the hard-coded `DB_URL` (the "business" in-memory database with `DB_CLOSE_DELAY=-1`) and sets `smtp.port`. After that it builds a `ClassPathXmlApplicationContext` from businessContext.xml and runs stubs/master-data.sql against the `DataSource` bean. All of this is tied to one context and one database name, so there is nothing another suite can call.

I'll pull that sequence out into a static, synchronized, generic `start(ctx, database)` that takes any `ConfigurableApplicationContext` that has not been refreshed yet. It sets the properties, calls `refresh()`, loads master data into that context's `DataSource`, and returns the same typed context. `get()` then passes a business context built with `refresh=false`, so the placeholders resolve only after `db.url` points at the right database. I could have had callers pass config locations and built the context inside the helper. Taking the context itself lets callers use other context types and set them up before refresh.

The SMTP port is picked only when `smtpPort` is still 0, so every context shares one port. The system properties are global, and synchronizing keeps concurrent starts from overwriting each other's `db.url` mid-refresh. Removing `DB_URL` breaks SLPropertyPlaceholderConfigurerTest, which should connect to "jdbc:h2:mem:business" directly. Other callers of `DB_URL` still need a look. A test should show that two contexts started under different names each get their own master data, and that `get()` keeps returning a single cached instance.